The e-store category list activity carries its own exit handling and its own layered checks around the weight-and-shipping response, so it behaves and reads differently from the rest of the module. On the last back press it should leave the way the base activity does. The shipping handler should read the handling fee and weight type directly, like other response handlers.

Right now, when only one fragment is left on the back stack, onBackPressed calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. That repeats exit logic inside this activity rather than using ModuleBaseActivity. I'll call super.onBackPressed() there instead, so exit behaviour comes from the base class. The base activity probably plays the same slide transition, but I still need to check that, or the exit animation may change. When more than one entry is on the back stack, the code still pops it, unchanged.

In onSuccess, the code now checks that getInfo() is not null, that the fee is not empty before Double.parseDouble, and that the weight type is not null before assigning it. I'll reduce this to the instanceof check and assign HANDLING_FEE and WEIGHT_TYPE straight from info. This matches EstoreUtils.parse and ShoppingCartAdapter.isAvailable, which are losing similar defensive code. The trade-off is real. A null info or an empty fee would now throw instead of keeping the old values. So I need to confirm what the shipping API actually guarantees. A test should check that a fully populated response sets both fields, and should record what happens on a response with the fee missing. TextUtils is no longer used, so its import goes.